SkillsProfileActivity is a near line-for-line copy of HomeProfilesActivity. The pager setup, page scaling, next/previous scrolling, closing past the last profile and the "profile" result all live in both places, so any fix has to be made twice. The skills pager should reuse the home pager's behaviour and differ only in the kind of page it shows.

Right now HomeProfilesActivity builds its ProfilePagerAdapter with a hard-coded 1 as the page type. SkillsProfileActivity repeats the same onCreate, the same scale transformer, getContentView, scrollToNext, scrollToPrevious and goProfile. The only real difference is that it passes ProfilePagerAdapter.TYPE_SKILL. I can make SkillsProfileActivity extend HomeProfilesActivity and let a protected hook, getPageType, pick the type. The home version returns TYPE_HOME in place of the bare 1, and the skills version overrides it. I prefer this to a constructor flag or an intent extra because callers such as FragmentSkills and FragmentSearch keep launching the same class unchanged.

Some things still need a look. TYPE_HOME has to really equal 1. The hook is called from onCreate, so overrides must not depend on subclass fields. The home activity's goProfile behaviour also has to match what the skills callers expect, and I should check its layout too. A test should pin down that each activity hands its own page type to the adapter, and that scrolling past the last profile still calls finish.